In the Avionics topic list, "Multifunctional Keypad (MFK)" appears as two separate rows that are meant to open different lessons (12.htm and 15.htm). Tapping either row currently launches two DetailActivity screens, one for each lesson, so the user lands on the wrong page or has to back out of an extra one. Each row should open exactly one lesson, its own. Every row across the topics should open a single lesson, so that navigation behaves predictably and the tests can require exactly one launch per tap.

In onItemClick the listener reads the tapped row's text into selected. It then runs a chain of independent if statements, none of them else-if, and each compares that text with a title. Two of these branches test for the same string, "Multifunctional Keypad (MFK)". One opens Avionics/12.htm and the other opens Avionics/15.htm. startActivity only queues the launch and returns, so a tap on either MFK row matches both branches and queues two DetailActivity launches. The two launches carry the same "id" but point to different URLs. The listener comment currently says that titles must stay unique and that every matching branch fires, which names the hazard without fixing it.

The file numbers follow row order, so the 12.htm branch belongs to position 11 and the 15.htm branch to position 14. I could turn the whole chain into else-if, but the first MFK branch would then always win and row 14 would open 12.htm. I could rename a row, but the titles are user-facing. Adding a position check to only these two branches keeps the title matching everywhere else and makes each duplicate row resolve to its own file. This does mean reordering those two rows now breaks the link to their lessons, so I will update both comments to say that these rows also match on position.

GeneralTopics has the same problem with several duplicated titles, and it is being fixed in the same way. The test should change from accepting any number of opened lessons above zero to requiring exactly one launch for every row of every topic, including both MFK rows.